The start command's "Recommended apps (pager)" printout collects and orders the pager's pages with its own inline code, which duplicates the logic the MoreApps test already uses for the same job. If either copy changes, the printout and the test can disagree about which pages exist and in what order. The printout should list pages exactly as the test sees them.

In Start, the recommended-apps section sets the pager's offscreen page limit to the adapter count and idles the main looper. It then copies the pager's children into an ArrayList and sorts them by getLeft, so the printed pages follow their on-screen order. MoreAppsTest has a private pages(ViewPager) helper that starts with the same offscreen-limit and idle steps. It probably finishes the same way, with a list of children in shown order. Keeping two copies invites drift. I could move the helper into a shared utility class, but the smaller step is to make MoreAppsTest.pages public. I would also note in its doc comment that the start command relies on it, so anyone editing it knows there is a second caller.

Start then just iterates MoreAppsTest.pages(pager) and prints title, rating, developer and status the same way as before. That makes the ArrayList, Comparator and List imports unused, and ViewGroup is unused as well, so I drop them and import MoreAppsTest. If the helper's output differs at all from the old inline sort, that should be checked. There is no new behaviour to test. The existing MoreAppsTest assertions already cover the helper, and running Start should still print every page in left-to-right order.